The default branch of the deferred-action class quietly returns and gives no hint of the stream-reset work that kind stands for. Keep that library logic beside the branch for readers, with the build and the app's behaviour unchanged.

Today `ActionTask` handles type 0 by opening a leaderboard from the profile dialog. Every other kind falls to `default`, which returns `Unit.INSTANCE` and does nothing else. The class shape also fits a stream-reset action: `owner` as the session, `stringResId` as the stream id, and `payload` as the error code. The types behind that form, `StreamSession` and `StreamErrorCode`, are not in this project, and nothing in the app constructs this kind. Adding stub types just to compile it would bring in dead code, so I plan to keep the logic and its imports inside block comments, clearly marked as out of the build. I am treating the related task classes the same way.

Inside the comment, the dead `if (false) throw (IOException) null` stays so the `IOException` catch would still compile if the code is ever restored. I also want to note that a write failure closes the whole session with `PROTOCOL_ERROR` as both codes. A test should confirm that the build still succeeds, type 0 still opens the leaderboard, and the default kind still returns `Unit.INSTANCE` with no side effects.